When a music download in the edit-music screen is cut short, with the server announcing 8000 bytes but sending only 3000, it must count as a failure. The user should see the download-failed toast, the temporary file should not be left behind, and a later tap should still be able to retry and succeed.

The download test in EditMusicActivityTest covers only one failure. The server's first call throws an IOException, and the test checks that the item's downloadState returns to 0, that the txt_download_fail toast appears, and that no path + "_temp" file remains. After that, a tap succeeds with downloadState 2. A truncated body is a different failure. The connection opens fine and returns 200, but the stream ends early. The downloader probably needs to compare the bytes it received with the announced length and not treat the end of the stream as success. I still need to check the download code for that.

I am adding the truncated response as the second server call. It sends headers saying 8000 bytes and then writes only 3000, so the third call is the one that succeeds. The test repeats the failure checks in a loop over both failures. ShadowToast is reset on each pass so the toast check cannot pass on the previous failure's toast. HttpLibraryTest is dropping its own short-download case, so this test should pin down the same behaviour: no "_temp" leftover, state back to 0, and retry still possible.